When a request is proxied to the hub that owns a study, several things go wrong. Identity headers (IMRegID, IMRegGroup, IMRegRights) that the caller sent themselves are passed on to the other hub. The session's own identity is then not set, and the headers are matched only in one letter case. The owner's repeated response headers, such as several Set-Cookie lines, collapse to one. A body in UTF-8 comes back mangled because its charset is ignored. Parameter names are not encoded in the rebuilt POST. The connection stays open after a failure. Proxying should pass only the session's identity and return the owner's answer faithfully.

The proxy code in ProxyToolbox builds the forwarded request in two branches, one for multipart and one for normal requests. In both, it copies every incoming header that isPassHeader does not skip. While copying, it notes whether a header named exactly "imregid" was seen, and it sets IMRegID, IMRegGroup and IMRegRights from imsession only when none was. So an identity header the caller supplied goes through unchanged and takes the place of the session's. The check is also case-sensitive, in both that flag and isPassHeader's equals, so a client sending "IMRegID" avoids the flag entirely.

The identity to forward is the one in imsession. Taking over an identity from a parent or child hub already happens when imsession is set up, so the proxy has no reason to look at the raw headers. I will add imregid, imreggroup and imregrights to both skip lists, make isPassHeader compare with equalsIgnoreCase, and drop the imRegIdFound flag. The session values are then set whenever regID is non-null. regGroup or regRights may be null, and Properties.setProperty throws on a null value, so each of those is set only when present. The case-insensitive comparison also applies to content-length, cookie and host. That is the intended meaning of those lists anyway. The test onlyAHubOfTheNetworkPassesAnIdentity should gain a case where a stranger calls P and the child answers "for null [null]".

On the response side, each header is copied with resp.setHeader. A second Set-Cookie therefore replaces the first. Using addHeader keeps every value, and the skip list for hop-by-hop headers stays as it is. For the body, the current code forces ISO-8859-1 after the headers and decodes the bytes as ISO-8859-1. If the owner sends "text/plain; charset=UTF-8", that later setCharacterEncoding overrides the charset just copied from Content-Type. The bytes then reach the client under the wrong label.

My approach is to set ISO-8859-1 as the default before copying headers, so a transferred Content-Type with a charset takes over. I then decode the stream with resp.getCharacterEncoding() through an InputStreamReader and write chars straight to out. The JspWriter encodes with the same charset, so the bytes arrive as the owner sent them. For ISO-8859-1 this is still a byte-for-byte copy. Getting raw bytes out is not an option here because out is a JspWriter and not the servlet's output stream, so the round trip through one matching charset is what keeps the bytes intact. The imports change from InputStream to InputStreamReader and Reader.

There are two smaller fixes. In the rebuilt postString the parameter name goes in raw while its value is URL-encoded, so names containing "&" or "=" break the body; the name gets Helper.URLEncode too. In the outer catch, the connection is never disconnected, so I add a null-guarded disconnect after logging.

The new test theOwnersRepeatedHeadersAndCharsetComeBack needs a fake owner hub Y behind P, and study S5 owned by Y, set up in ProxyTest. Y answers with two Set-Cookie headers and a UTF-8 body containing "Müller". The test should assert that both cookies come back. It should also assert that the charset is UTF-8 and that the body ends in "Müller" with the UTF-8 bytes of "ü", which read as two Latin-1 characters on the test's side. Together these pin down addHeader, the order of setCharacterEncoding, and the charset-matched copy.